The promotions swipe card fragment misbehaves in several ways. If the framework recreates it without its callback, swiping a card crashes the app. If the promotions data is loaded more than once, cards from earlier loads pile up in the stacks. An opinion card can overwrite an internal link that is already pending. When sending swipe data fails, the user gets no feedback at all. The fragment should survive recreation, show only the current first two cards, keep an existing pending link, and tell the user when something goes wrong.

The fragment keeps its callback in `mInterface`. Only the one-argument constructor sets it, and a fragment the system rebuilds through the no-argument constructor leaves it null. Both swipe listeners post a 100 ms delayed runnable that calls `mInterface!!.onCardsSwiped(...)`, so a recreated fragment crashes on its first swipe. I'll switch those calls to safe calls. A recreated fragment then drops the swipe report instead of crashing. I'll rewrite the doc comment on `mInterface` to describe that behaviour, in place of the current "must be set" warning. Restoring the callback from the host activity would be a larger change, and I'd need to look at how the host wires it up first.

In the data handler, `listUpper` and `listLower` get the first and second entries of `modal.choice.data` appended to them each time the handler runs. A repeated load therefore grows each list with stale cards. I'll clear both lists right before adding, so each stack holds only the current card. In the swipe handler, an opinion card sets `handleInternalLinks` and `internalLink = "opinion"` without checking anything. I'll guard that on `!handleInternalLinks`, so an opinion card never replaces a link that is already pending for `sendSwipeData`'s response handler.

The `onError` callback of the swipe-data request is currently empty. I'll show a short `CustomToast` on `GiphyPingbacks.context` with a generic "Something went wrong" message. That matches the toast style the success path already uses.

Tests should check four things. Swiping with a null `mInterface` must not crash. Reloading data must leave exactly one card per list. An opinion swipe must leave an existing `internalLink` unchanged. A failed request must show the error toast.